The section banners above the packet classes still number them ("Packet 1", "Packet 2"). The numbering carries no meaning and goes stale when packets are reordered or added. The banners should just describe what each packet does, so the comments stay accurate.

The file groups its networking classes under decorative divider comments. The one above ActionC2SPacket reads "Packet 1: Player toggles a vow / action", and the one above SyncS2CPacket reads "Packet 2: Server pushes full server state to client". The ordinal prefix does not match anything the code uses. The action constants, such as ACTION_SELECT_CLASS_TANK and ACTION_ACTIVATE_CLAN_ABILITY, are numbered on their own, so "Packet 1" could be mistaken for a packet id or a registration index. If anyone inserts a packet in between, the numbers silently go wrong.

I'm keeping the banners, because they help you find your way in a long file, and I'm only removing the "Packet N:" prefix so each banner reads as a plain description. I'll check the rest of the file for any other numbered banners and treat them the same way so the style stays consistent. This is a comment-only edit, so behaviour, encoding and registration order stay the same, and there is nothing new for a test to pin down.